On the cancel-session screen, a failed network call leaves the user stuck. If the server answers the cancel request with something other than success, or the list of cancellation reasons fails to load or can't be parsed, the progress dialog stays up forever and nothing is said. The user should get the dialog dismissed and a short error message. Also, the fade animation on the cancel-success navigation never plays, and it should.

Both response handlers dismiss the progressDialog only inside the success branch. In the cancel handler, a non-success status has no else branch, so the spinner never goes away. In the reasons handler, the same is true for a non-success status. A JSONException there only prints the stack trace, so the dialog also stays. I'll add an else branch to each that dismisses the dialog and shows a Toast: "Error canceling session" for the cancel call, and "Failed to load reasons" for the reasons load. The catch block in the reasons handler gets the same dismiss and Toast. The reasons callback can probably arrive after the fragment is detached, so I'll guard those Toasts with a getActivity() null check. The cancel catch block still needs a look for the same stuck dialog.

Separately, the navigation to pickFragment calls setCustomAnimations after replace. Custom animations only apply to operations added after the call, so the fade is never used. I'll move the call before replace. Tests should cover each failure path: a non-success status and malformed JSON should end with the dialog dismissed and a Toast shown, and a successful cancel should still navigate with the fade.